The photo preview pager adapter is hard to read and maintain because it calls into RxJava, Glide, PhotoView, GSYVideoPlayer, blankj utilcode and the audio player through short identifiers whose meaning is unclear, such as l1_2.b, z_2.l3, x0, v0, e_2 and k_2. It should instead use each library's normal public API, with the same behaviour for GIFs, SVGs, videos, long images and ordinary images. This lets the adapter build against standard library releases and lets people follow what it does. Callers of setTapListener should pass PhotoView's OnViewTapListener.

Today the adapter picks one of four views per HandShootPictureData item. For a GIF it reads the image size on a background thread, then calls showImageForSize on the main thread. SVGs go straight through Glide with the default 16:9 placeholder. Videos are set up through a builder with a callback. Other images load as a bitmap sized to the screen width, and that path decides between long image and normal image. All of this is written with unclear names: z_2.l3 followed by z3, I5, a4 and E5 on the GIF path, x0 and v0 on the Glide requests, e_2 and f_2 for the target and its transition, xg.a_2 and ra.b_2 for the video builder and callback, k_2 for the tap listener, l1_2.b for the dp conversion and NetworkUtils.A for the mobile-data test. From how each is used I read them as just, map, subscribeOn, observeOn and subscribe, then placeholder and override, then CustomTarget, Transition, GSYVideoOptionBuilder, GSYSampleCallBack, OnViewTapListener, SizeUtils.dp2px and NetworkUtils.isMobileData.

The fix is to replace each unclear reference with the public name from its library. I considered keeping the short names behind small local wrapper classes, because that would limit the edit to imports. I decided against it: it keeps an extra layer nobody can read. Other screens are already moving the same way, for example the news fragments switching to SizeUtils.dp2px and EventBus.getDefault().post. So direct library calls keep the adapter consistent with them.

Several swaps need care. On the GIF path, the io scheduler becomes Schedulers.io() and the main-thread hop becomes AndroidSchedulers.mainThread(). The error path still goes to handleError, which does nothing with the error, so behaviour there is unchanged. The single-argument override keeps the screen-width sizing of the bitmap request. CustomTarget obliges subclasses to implement onLoadCleared, so I still need to check that the anonymous target in the long-image branch provides it, or add an empty one. AudioPlayerManager now comes from the audioplayer package. I need to confirm the class really lives there with the same stop behaviour the video callback relies on.

Some things do not change. The 3G/4G guard in setupLongImage keeps its structure: mobile data, and a network type of 2G, 3G or 4G. Only the first check gets its proper name. The long-GIF width is still the screen width minus 6 dp, and the height still keeps the aspect ratio, so the 400x1600 example with realWidth 1062 still gives 1062x4248.

The public field tapListener and the method setTapListener change their declared type to OnViewTapListener. Every place that calls setTapListener probably needs its argument type checked, and any lambda or class implementing the old interface has to implement OnViewTapListener instead. The imports for the Rx, Glide target and transition types, and for the PhotoView listener, move to their library packages at the same time.

A test should pin down these points. The adapter compiles against the standard library artifacts. A GIF item ends up in the scroll view with the computed height. Plain and SVG items show the 16:9 placeholder while loading. A bitmap taller than the screen shows up in the long-image view. On mobile data with a 4G network type, setupLongImage takes its skip branch. A tap handler set through setTapListener is the one the PhotoView receives.